The adapter classes carry clutter. Every `@Override` has a trailing comment naming the interface it comes from, such as `// android.widget.Adapter`, and the nested `ViewHolder` classes declare empty constructors. This is noise that makes the adapters harder to read. I want them tidied up with no change in behavior.

`DirectoryAdapter` overrides `getCount`, `getItem`, `getItemId` and `getView` from `BaseAdapter`. Each annotation carries a comment naming `android.widget.Adapter`. The comment adds nothing, because the annotation plus the superclass already make the contract clear. The inner `ViewHolder` also declares a no-arg, package-private, empty constructor. The default constructor the compiler supplies would do the same, so it can go. I'm only dropping the comments and the constructor. No method body or field changes, so `getCount`, `getItem`, `getItemId` and the view recycling behave exactly as before.

The same pattern shows up in `ThumbAdapter`, in its anonymous `View.OnClickListener` `onClick` methods, and in `DirectoryListAdapter`. I'll clean those in the same pass so the adapters stay consistent. No new test is needed. A successful compile confirms the annotations still bind to real overrides, and existing list and grid behavior should be unchanged.